The sound queue no longer lines up with the rest of the client. The code that plays queued sounds each tick already reads its volume settings from the player's saved preferences and reads each queued entry by its world index, cached sound, packed position, remaining delay, radius, loop slot and muted flag. The queue, however, still takes a separate sound-settings object and fills entries under older field names. Queued sounds should be stored in exactly the form the playback pass reads, gated by the same saved volume preferences, so that area and plain sound effects play correctly.

Right now SoundQueue holds a SoundSettings reference and has three near-identical enqueue paths. Each one checks that the decoded size, 1957496973 times size, is below capacity, then writes the slot at that index. In the two paths whose gate I can read, a sound with a positive range is dropped when settings.getSceneFlag returns 0, and a sound with range 0 is dropped when settings.getFlag returns 0. The write sets type, source, area, soundId, count, delay, data and flag on the Coordinates element, each except source and flag multiplied by its own constant. After that, size -= 1915749819 bumps the decoded count by one.

The problem is that the consumer no longer matches. LightSourceUpdater.updateLightSourcesAlt takes a ClientPreferences and reads each entry's sound, soundId, remaining, flags, worldIndex, radius, muted and slot. ClientPreferences is where getFlag and getSceneFlag now live: they return soundEffectVolume and areaSoundEffectVolume, and their comments name SoundQueue as the caller. So the queue's constructor parameter and field have to become ClientPreferences. Its writes have to go to the fields the reader uses: type becomes worldIndex, source becomes sound, area becomes flags, count becomes slot, delay becomes remaining, data becomes radius, and flag becomes muted. soundId keeps its name.

I could instead keep the old names and rename the reader back. I could also keep SoundSettings as a thin wrapper that delegates to the preferences. Both options split one concept across two vocabularies. The reader's names also say more about how each value is used: remaining is counted down, slot feeds setLoopCount after subtracting one, and flags is unpacked into range, sceneY and sceneX. So I'll move the writer to the reader's names and drop the separate settings type from this class.

Only names change. The multipliers on every field stay as they are. So do the capacity check, the size increment, and the packing of range into the low byte, sceneY into bits 8 to 15 and sceneX from bit 16 up. The edge cases the comments describe are unchanged: a range or sceneY above 255 still spills into the neighbouring field, and the full check still keeps the index below 50. The guard arguments passed to getSceneFlag and getFlag differ between paths. They are ignored by the new getters, but I'll leave them alone. All three paths must be renamed the same way; one missed assignment would leave a path writing a field the reader never looks at. I also need to check that the gate in the first path reads the same two getters, and that the constructor's slot pre-fill still builds Coordinates elements carrying the renamed fields.

Other code needs attention too. Whatever constructs SoundQueue must now pass the preferences object. The Coordinates class probably has to expose worldIndex, sound, flags, slot, remaining, radius and muted. Any remaining references to SoundSettings in callers need to be followed up, and so does whether that type still has any users.

A test should enqueue through each path with known inputs and decode the slot using the reader's multipliers. It should confirm that soundId, the packed flags, remaining, radius, slot, worldIndex and muted round-trip, and that sound starts out null. It should set areaSoundEffectVolume to 0 and check that a ranged sound is rejected while a range-0 sound is still accepted. The mirror case is soundEffectVolume at 0, where the range-0 sound is rejected. Finally, filling the queue to capacity should show that further enqueues are ignored and the decoded size stops growing.